When a Viva Wallet refund or cancellation is started from the orders cart and the Viva app cannot be launched, nothing happens. The buttons stay disabled, the screen keeps waiting for a return that never comes, and the user sees no message. Also, if Viva calls back without a status value, the fragment crashes instead of treating the result as a failure. The user should get a clear error and a usable screen in both cases.

The cancel path calls vivaPayment.launchCancelPayment with the reference number, order code and short order code. It catches ActivityNotFoundException but does nothing in the catch. Before that call, the code probably sets vivaReturnPending and disables the buttons, so the fragment goes on waiting for an invoice-result callback that cannot arrive. In the catch I will clear vivaReturnPending, call enableButtons(), and set a dialog title through dialogViewModel saying an error occurred while cancelling the transaction via Viva Wallet. That matches how the callback branches already report failures. I still need to check the lines above the try to confirm exactly which flags and button states are set there, so the catch undoes them symmetrically.

Both callback handlers, the payment one guarded by vivaPaymentPending and the return one guarded by vivaReturnPending, call uri.getQueryParameter("status").equals("success"). If the parameter is missing, getQueryParameter returns null and the call throws. Flipping the comparison to "success".equals(...) makes a missing status fall into the existing else branch, which shows the failure title. That is simpler than adding separate null checks. The refund branch still parses "amount" with Double.parseDouble, so a success callback without an amount would still throw. I am not changing that here.

Tests should cover three cases. First, a launch failure during cancellation leaves vivaReturnPending false, re-enables the buttons and shows the new title. Second, a callback with no status goes to the failure message for both payment and refund. Third, a proper success callback still sets jobsViewModel.vivaDetails, or the refunded-amount title for a refund.